The update download builds its own OkHttpClient with hard-coded timeouts. The version check does the same, so their settings drift from the app's shared HTTP configuration. Downloads should use the app-wide client settings and keep a longer read timeout suited to large files.

Right now downLoadUpdate in FileUtils builds a fresh OkHttpClient with a 5-second connect timeout and a 30-second read timeout. It shares nothing with the client that HttpClazz keeps privately. That one is configured from Constant.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. SystemUtils.getServerVersion has the same duplication. Once HttpClazz exposes its client as the public CLIENT, I can derive from it. Calling CLIENT.newBuilder() shares the connection pool and dispatcher and inherits the connect and write timeouts. I override only readTimeout to 30 seconds, because a slow APK stream shouldn't trip the general read timeout. The version check can use CLIENT directly, since it fetches a small JSON file. Building a standalone client again would keep the drift.

The connect timeout now follows Constant.CONNECT_TIMEOUT instead of a fixed 5 seconds. That value still needs a look. A test should confirm that the download client's read timeout is 30 seconds and its connect timeout matches CLIENT's. It should also check that progress messages and error propagation are unchanged.